The adapter classes carry unclear, auto-generated-looking names that make the playback code harder to read. In PodcastAdapter, onCreateViewHolder takes a view type parameter called simply "i", and the media player callbacks call their player argument "mediaPlayer1", so it is easy to mix it up with the mediaPlayer field. The names should say what the values are. Behaviour must not change.

In PodcastAdapter, onCreateViewHolder names its int parameter "i", yet RecyclerView passes a view type there. The method ignores it and always inflates card_podcasts_item, so renaming it to viewType only documents intent. The bigger readability trap is in the playback setup. The lambdas passed to setOnPreparedListener and setOnErrorListener name their argument "mediaPlayer1", right next to the mediaPlayer field. Inside the prepared callback, mediaPlayer.start() uses the field, while the duration comes from the lambda argument. The near-identical names hide which is which. I'll rename the argument to "player", which matches what MuralAdapter's error listener already uses, and leave the field calls as they are. Changing start() to go through the argument would be a behavioural edit, and this is a rename-only pass.

The same cleanup belongs in the sibling adapters so the convention stays consistent. SobreAdapter, ProgramaAdapter, PodcastCatAdapter and PremioAdapter get the viewType rename. PremioAdapter's local "podcast" becomes "prize". MuralAdapter drops its explicit Boolean.valueOf and booleanValue boxing in favour of autoboxing, and NoticiaAdapter drops its redundant TextView casts on findViewById. None of this should alter behaviour, so the useful check is that the project compiles and that a podcast still plays, reports its duration to the seek bar, and falls back through failPodPlayer when preparation fails.